The wave-animation arithmetic here, and in the related timer, slider and canvas code, is cluttered with explicit double casts that add nothing and make the formulas harder to read. Please tidy these expressions so they read plainly while every computed value stays exactly the same.

In this file, three spots cast integers to double before doing arithmetic. In wt = 2.0*Math.PI*(double)CurrentTime/NPointsT, the product 2.0*Math.PI is already a double, and Java evaluates left to right, so CurrentTime is widened anyway before the division by NPointsT. That means integer division cannot occur, and the cast is just noise. The other two are (double) CurrentTime*dwt and (double) i * dz. Those casts are redundant only if dwt and dz are doubles, which is probably so since they are step sizes. I still need to confirm their declarations, because if either were an int, dropping the cast would turn the multiplication into int arithmetic, which can overflow and change the result.

I am leaving the operand order alone rather than rearranging terms. Reordering could bring in integer division, for example CurrentTime/NPointsT evaluated first. The same care applies to the related files. The Timer's CurrentTime/360.0 is already safe. The slider's total_length expression relies on total_length being a double, which I need to check before I trust it. A check should confirm that wt at CurrentTime 90 with 360 steps is still pi/2, and that the z samples x[i] are unchanged.